In the dispatch total list, an order with a missing goods weight unit crashes the row binding, because the unit check fails before any error handling. Orders with a missing load or unload detail, or with a bad take time, leave the start and end address fields showing text from whichever order the recycled row showed before. Rows should bind without crashing when these fields are missing. The addresses should always reflect the current order. A missing unit should simply show no unit, and an unparseable time should leave the time empty rather than stale.

Today the weight-unit logic calls `equals` on `order.getGoodsWeightUnit()` directly, so a null unit throws. This happens outside the try block, so the exception escapes the bind. The fallback branch also assigns the raw unit string, which would be null in that case. Inside the try, the time is parsed first with `Long.valueOf(order.getTakeTime())`, and the addresses are computed afterwards. If the take time is null or not a number, the address setters never run. `getUnloadAddr().replace(getUnloadDetail(), "")` also throws when the detail is null. Because this is a recycled view holder, a skipped `setText` leaves the previous order's text on screen.

For the unit, I'll flip the comparisons to `"1".equals(...)` and `"2".equals(...)`. I'll make the final branch apply only when the unit is non-null, so a null unit leaves `weightUnit` as the empty string it starts as. I'd rather not widen the try block to cover the unit. That would hide the crash but still skip every setter after it, which is the stale-text problem again.

Within the try, I'll move the address computation ahead of the time parsing, so a bad take time can no longer prevent the addresses from being set. Each address guards a null detail by using the full address unchanged. Each also keeps the existing null check on the address itself, falling back to an empty string. In the visible-time branch I'll clear `timeText` before parsing. A parse failure then leaves it empty instead of showing the previous row's time. The rule that hides the time when `getTotalAmount()` is `"0"` stays as it is. I'll also update the comments above the unit check and the try block so they match the new behaviour.

Tests should bind an order with a null unit and confirm there is no crash and the unit is empty. They should cover units "1", "2" and an arbitrary value. They should bind orders with null load or unload details and check the full address is shown. Finally, they should bind a row first with a valid order, then with one whose take time is null or non-numeric, and assert that the addresses are fresh and the time text is empty.